When a screenshot finishes loading but no instance is selected in the view, the screenshot handling in ScreenshotPresenter crashes with a null pointer. This can happen if the instance is cleared, or the view switches away, while the image is being read. The result should be discarded quietly instead of crashing.

The handler reads pendingInstanceId and pendingImageUrl. It compares the id against view.getCurrentInstance().getInstanceId() to guard against cross-talk between instances (the "防止串线" comment). It does this once before LocalImageHelper.readScreenshotFromUrl and once after, because decoding the image takes time and the selection can change meanwhile. Neither check allows getCurrentInstance() to return null. If no instance is selected at either moment, calling getInstanceId() on it throws. The second check is the more exposed one, since the selection may be cleared while the bitmap is read.

I'll treat a null current instance as a mismatch and return early at both points. For the second check I'll re-fetch getCurrentInstance() into the existing local variable rather than reuse the earlier value, because a fresh read is the whole point of that check. The view null/isControlActive guard stays as it is. Tests should pin down that a null current instance, before or after the read, returns without touching the bitmap path, and that a matching id still goes on to the bitmap validity check.